Cash and discount input views look up their preset amount buttons with unchecked `findViewById` results. If a layout drops or renames one of these buttons, the failure surfaces later and unclearly. Make a missing button fail right at lookup, with the same behaviour across all these input views.

Right now `setupButtons` in `CashInputViewV2` assigns the results of `findViewById` straight into `button100` through `button2000`, and it builds a local `button5000`. All six then go into the `buttons` list. The result is a platform type, so Kotlin does not check it for nullness. A missing id would be caught only when something dereferences it, or when it is assigned to a non-null field, and that could be far from the real cause. I plan to give each call an explicit `<Button>` type argument and assert it with `!!`. That makes the non-null expectation visible and makes the crash point at the exact lookup. I am choosing this over a safe call that skips the button. Silently losing a preset amount would be worse than failing fast.

The same pattern lives in `CashInputView`'s `forEach` over the button ids and in the loop in `DiscountInputView`, so I'll update those too. Other views that do similar lookups still need checking. A test should inflate each view and confirm that every preset button is found and wired. It should also confirm that a layout missing one of these ids fails during setup.